In our Retrofit API interface, some parameter names don't match what they carry. The misscall and vericall OTP send calls take a parameter named `authorization`, but it is sent as the x-api-key header, not Authorization. The class doc even warns readers about this mismatch instead of fixing it. One payment form field also uses snake_case while every other parameter is camelCase. Please make these names match the values they carry, and update the doc comment so readers aren't sent looking for an inconsistency.

Today `postMisscallOtp` and `postVericallOtp` each take a String named `authorization` and annotate it with `@Header("x-api-key")`. Retrofit sends whatever the annotation says, so the value goes out as x-api-key. The Java name is the only misleading part. The class Javadoc compensates by noting that the credential goes in x-api-key "even where the parameter is named authorization". In the payment form method, `@Field("return_auth")` is bound to a parameter called `return_auth`, while its neighbours `returnDecl`, `returnCan` and `ivpUpdateUrl` are camelCase.

The fix is to rename the two header parameters to `xApiKey` and the form parameter to `returnAuth`. Then I drop the "even where the parameter is named authorization" clause from the doc, and the rest of the sentence about x-api-key versus Authorization stays. I don't want to change the annotations. The wire names ("x-api-key", "return_auth") are what the servers expect, and only the Java identifiers are wrong. Renaming the header to Authorization would change behaviour, so that is not an option.

Java parameter names in an interface don't affect callers, which pass arguments by position, and Retrofit reads only the annotations. So no call site should need to change, and no other code file changes here. It's still worth grepping for any reflection or docs that mention the old names, though that seems unlikely. There is no new behaviour to test. At most, an existing request test could confirm that the x-api-key header and the return_auth field are still sent with the same values.